Several helpers in the app, among them the fragment timer, the presenter's request helper and the navigation extensions, carry short doc comments. They only restate what the signatures and bodies already show. We want them dropped so the code reads cleanly, with no change in behaviour.

LifeCycleTimer has a class-level KDoc saying it runs the action every period while enabled and the fragment is resumed. scheduleTimer has a one-line KDoc, "Starts the period anew." Both repeat what the code itself makes plain. scheduleTimer clears the pending tick through handler.removeCallbacks. It reschedules only when enabled is true and the lifecycle state is at least RESUMED. The class name and constructor parameters already say the rest. I'm removing both comments rather than rewording them, because rewording would keep the duplication we want gone.

The same cleanup reaches BasePresenter.request and the startFor and startMapRoute extensions, and probably other files too. I touch only comments there as well. Because nothing executable changes, no new test is needed. I only need to confirm that the project still compiles and that the existing tests, if any cover these helpers, still pass.